Two helpers in Android_Utils use local variable names that are hard to read. In the method that measures the screen and passes its size to native code, the point holding the measured width and height is called sRes. In getMacAddress, the interface list and loop variable use snake_case names (net_interfaces, net_interface), which clashes with the camelCase used in the rest of the Java code. I want these locals renamed to clear, conventional camelCase names so the code is easier to read and review. Behaviour must stay exactly the same: the same values reach native code, mScreenSize is cached as before, and the returned MAC strings do not change.

Right now the screen-size method puts the activity window into fullscreen and fills a DisplayMetrics. It calls getRealMetrics on KitKat and later, and getMetrics on older versions. It copies widthPixels and heightPixels into a Point called sRes, then passes sRes.x and sRes.y to F2FAndroidJNI.setScreenSize, passes the density and densityDpi to setScreenScaleDesity, and finally stores sRes in mScreenSize. The name sRes says little, and on newer devices it does not hint that the point holds the full display size including the system bars. I'll call it realSize, which matches what the comment says getRealMetrics returns. On the older branch it actually holds the size without the bars, but the comment right there already explains that difference. getMacAddress walks the list from Collections.list over NetworkInterface.getNetworkInterfaces() with snake_case names. I'll rename them to interfaces and networkInterface.

This is a rename only, done with local names, so nothing outside these methods is affected. It has to be complete: every read and write of the old names in both branches, the JNI call, and the mScreenSize assignment must use the new names. In getMacAddress the name check against wlan0 and the getHardwareAddress call must switch too. One thing to check is that no local or field called interfaces or networkInterface is already in scope there, and that networkInterface doesn't shadow anything confusing. The parameter-free static method makes a clash unlikely, but I'll check. I'm leaving setScreenScaleDesity alone even though the name is misspelled, because it is a JNI entry point and renaming it means changing the native side as well.

Behaviour stays the same, so the check is simply that the file compiles and the existing behaviour holds. Native code should still receive the same width and height, mScreenSize should keep the same values, and getMacAddress should still return an empty string for a null address and the fixed fallback when there is no match.